Re-encoding stored passwords breaks on some rows and leaks database statements. The routine that re-encodes each listed table's password column builds its update from the row's key values. When a key value such as a resource name, user name or protocol contains an apostrophe, the update fails and that row keeps its old encoding. Any failure mid-loop also leaves the open result set unclosed. The display-name lookup and the child-ID lookup have the same leak. All rows should be re-encoded, whatever their key values, and every result set should be closed on every path.

Today `updatePwdKey` walks the configured tables and selects each primary key together with the decoded password. For every row it builds an update string with `pri1` and `pri2` dropped straight between single quotes. Two tables use fixed column pairs: RESOURCENAME/COMPONENTNAME and AMUSERNAME/PROTOCOL. The rest use the configured `primarykey`. A value like O'Brien ends the literal early, so `executeUpdateStmt` throws. Control then jumps to the outer `catch`, skipping `AMConnectionPool.closeStatement(rs)`, which only runs after the loop finishes normally. It also skips every table not yet processed.

The smallest fix that matches how these statements are already built is to double embedded single quotes before putting a value into a literal. I'll add a small private helper that returns null for null and otherwise replaces `'` with `''`. Returning null keeps today's behaviour for null keys: concatenation still produces the text null inside quotes, exactly as now, so nothing changes for those rows. I'm not moving to parameterised statements here. That would be a bigger change to how this class talks to `AMConnectionPool`, and the other callers probably depend on its string-based helpers.

For the leak, I'll wrap each table's `while(rs.next())` loop in a try/finally that closes `rs`. The exception still reaches the outer `catch` as before, but the statement is released first. In the display-name lookup, the close moves out of the `try` into a `finally`, so a failing `next()` or `getString` no longer leaks. That needs `set` to start as null before the `try`, which I still have to confirm. The child-ID method never closes `rs` at all today. I'll declare `rs = null` outside the `try` and close it in a `finally`.

One edge case: if `executeQueryStmt` itself throws in either lookup, the `finally` runs with a null result set. I need to check that `AMConnectionPool.closeStatement` tolerates null. If it doesn't, I'll guard the call. In `updatePwdKey` this doesn't come up, because the try only starts after the query returns. The same string-building and close-after-loop pattern appears in other classes, including another `DBUtil` and a class with `getAttributeDetails`. Those probably need the same treatment so the behaviour stays consistent.

A test should run the re-encoding over a table whose key value contains an apostrophe and check that the row's password is re-encoded and that later tables are still processed. Another should force an update to fail and check that the result set was closed. For the two lookups, tests should confirm the result set is closed when reading throws, and that a null key value gives the same update text as before.